In the page-window plugin, the actions that should open a new H5 container (showOrHiddenNav and the shareable showNavIsHidenShare) never show the page, because no route is given when navigating. Action matching is also too loose: any action string that is just the tail of a known name, such as "Nav" or "WebView", is treated as that action. Pages should open in the web container, and only exact action names should be dispatched.

Right now execute compares with "showOrHiddenNav".endsWith(action), and does the same for closeWebView and showNavIsHidenShare. That is reversed from what was meant. It matches whenever the incoming action is a suffix of the literal, so "Nav", "HiddenNav" or even an empty string goes to the first branch. "WebView" would close the activity. A null action makes endsWith throw. Switching to "literal".equals(action) fixes all of these: only exact names match, and null simply falls through. The same reversed pattern shows up in the other plugins (storage, request, voice, video, communication), so I'm fixing it there too, not just here.

The other half is navigation. Both intentWebview and openWebviewActivityWithShareMiniParam call ARouterHelper.getInstance().build(""), an empty path, so the url, title and isgoback extras never reach a container. I'm giving both calls the path "/lz/app/WebviewActivity". The sibling plugin in the other module uses "/jssdk/WebviewActivity". I still need to confirm that "/lz/app/WebviewActivity" is actually registered on the container activity. The early return for an empty openWindowUrl stays as it is.

A test should route through the plugin and check three things: the WebviewActivity starts with the given url and title, a suffix-only action such as "Nav" is not handled, and closeWebView still finishes the activity.